The response handlers in the news and information screens switch on bare numbers (0 for failure, 1 for success, 3 for start, 4 for finish) for the request result codes. Nothing says what those numbers mean or ties them to the code that sends them. The handlers should instead use named, shared result codes. That way the meaning is clear, and the senders and receivers cannot drift apart.

In PsyNewInformationFragment the handler checks `msg.what` against the literal 1 for a successful response and 0 for a failed one. A comment there explains the mapping. The same literals show up across several activities and fragments that handle AsyncGotUtil results. Some of them also use 3 for "loading started" and 4 for "finished". The meaning lives only in scattered comments.

I'll point these cases at shared names in a Constants class in the util package: HANDRESUTL_OK, HANDRESUTL_FAILURE, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling of the names is odd, but that is what I'll reference. The values must stay 1, 0, 3 and 4 so behavior does not change. The sending side in AsyncGotUtil still needs a look to confirm it posts those same values. `case` labels require compile-time constants, so the fields must be static final ints. A test should confirm that each handler branch still fires for the same `what` value as before.